The YouTube link response listener, like many other response listeners in the app, implements an interface with an unclear name, e.a.a.s.b_2, through a method called a. Such listeners should implement Volley's standard JSON response listener, so the code is readable and works with the real library API.

YoutubeLinkResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It dismisses the progress dialog, logs the response, and then handles the status, showing the server message. The callback logic is fine. The problem is the contract it hangs on: an interface with an opaque name is hard to read, and it only works as long as that alias stays around. Volley's Response.Listener<JSONObject> with onResponse is the real contract, so I will implement that with a fully qualified name and rename the method. The body stays untouched.

The same switch is happening across the other listeners, such as ProfileResponseListener3, DiscussionDeleteResponseListener and AttendanceListListener, so the whole set changes together. The request builders that pass these listeners probably expect the Volley type now, but I still need to check that. The @Override annotation makes the compiler catch a wrong signature, and a simple test should feed a JSON response and confirm the status handling runs unchanged.